The order and response models renamed their fields: the order's type is now `orderTypeCode`, and the response key is now `hint`. The historical orderbook screen still reads the old names, so it falls out of step with the models. It should use the new names and behave as before, with reorder tickets still carrying the supported order type and replies for other accounts still ignored.

Today the screen builds a reorder ticket from the old order's `orderType`, but only when the cached quote's `orderTypes` support it. Otherwise it falls back to "04". For responses, it returns early unless the record's `clientId` matches `pendingCode`. It then reads `record.code.ordinal()` and treats 29 and 30 as order-detail replies, with anything else meaning the list changed. The model classes no longer use these names. Other fragments are moving to `hint`, `marked`, `stockCode` and `clientId` in the same way. So the fix is a rename here, not a change in logic. The support check, the "04" fallback and the silent return on stale replies stay as they are.

I switch to `orderTypeCode`, and the account check moves to `hint`. The ordinal read also has to move to a renamed member. The same name `hint` is used as a string key in the blank/equals check, though. So I still need to check which renamed field carries the record kind and that it actually has an ordinal. A test should cover three things. A reorder keeps a supported type and falls back to "04" otherwise. A reply with a mismatched or blank key is ignored. Ordinals 29 and 30 still take the order-detail path.